The rate-the-app prompt never comes back after the user taps "remind me later". Remind-later should only postpone the prompt and ask again. Rating the app or declining should end it for good, so users who asked to be reminded are not silently lost.

Today isRatingCompleted treats the prompt as done when the stored "APP VERSION" equals "111". Every dialog button writes that value along with "dontshowagain". That includes the neutral remind-later button, whose comment admits it sets the version marker that isRatingCompleted reads. So remind-later behaves the same as no-thanks. The fix is to record completion separately. I will write "rating_completed" only from the rate and no-thanks handlers and read that boolean in isRatingCompleted. I am not trying to stop remind-later from writing "APP VERSION", because every button still writes that pair. The doc comment and the neutral-button comment need updating to match, and the PreferenceStore import moves to app.preferences.

The test belongs alongside ProductSearchTest and runs under Robolectric. It prompts once and taps neutral. It then checks that a second prompt produces a new dialog that is showing. After tapping negative on that dialog, a third prompt must leave the latest dialog unchanged. That pins down both halves: remind-later asks again, and declining ends the prompt. The main looper needs idling between prompts.